The user-info profile card still depends on tiny one-purpose listener classes from the loose `listeners` package to open the profile photo gallery and the "add photos" screen. We want those clicks wired directly where the card is bound, so the navigation is readable in place. The `listeners` package can then shrink and eventually go away. The behaviour the user sees must stay the same.

In UserInfoInfoBind, the profile container gets a click handler of type UserInfoContainerClickListener, constructed with the activity and data. The add-photos button gets an AddPhotosClickListener constructed with the activity. Each class probably does one thing. The first opens the profile photos gallery for the user. The second opens the user's own photos screen. The other bind classes (discovery, my photos, option items) are being moved the same way, so this follows their pattern. Inside the binder I'll use Java lambdas that call PhotosGalleryActivity.Companion.openProfilePhotos(activity, data.getUserId(), data.getProfilePhotoId()) and MyPhotosActivity.Companion.open(activity). The imports switch from the listener classes to those two activities.

The main thing to confirm is that the old UserInfoContainerClickListener passed the same user id and profile photo id, and not some other photo or index. Otherwise the gallery would open on a different photo. The container lambda captures activity and data, and the add-photos lambda captures activity, as they are at bind time, which is the same as the constructor arguments did. Once nothing else references the two listener classes, they can be deleted. A test should check that a click on the container opens the gallery with the right user and photo ids, and that a click on the add-photos button opens MyPhotosActivity.